The gift effect view talks to the SVGA player through opaque one-letter methods: it starts playback with `b()` and receives the end-of-animation callback as `a()` and the repeat callback as `b()`. The player's API now uses readable names. This view should build against that API, and gift and card animations should still start after loading and clean up when they finish.

Right now, once an `SVGAVideoEntity` is ready, the view wraps it in an `SVGADrawable`, sets it on `svgaImage`, and calls `svgaImage.b()` to play it. That happens in two places: the first `onLoaded` path and the second load path that also stores the entity through `SvgaCache.getInstance().putCardCached`. As the `SVGACallback`, the view overrides `a()`, which hides the background and reports the end, and an empty `b()` for repeat. It is unclear from the names which call does what. Against the player's current API these overrides no longer match, and the start calls do not resolve. The readable counterparts are `startAnimation()`, `onFinished()` and `onRepeat()`.

This is a rename only. I keep every method body as it is, including the `isCard` check that gates the background fade. I don't add wrappers or aliases, because the callback has to match the interface exactly. Other SVGA users, such as `GiftView`, `SeedBeanActivity`, `PkProgressLayoutView` and the bean result screens, need the same change. Any `onStep` override in this class still needs a look against the interface. A test should check that both load paths start playback, and that finishing hides the background and notifies the listener.